The About screen wires each of its twelve clickable elements to a listener class whose name is only an ordinal: First through Twelfth click listener. To learn what tapping the heart icon, the menu button or one of the five material buttons does, you have to open each class. The numbers don't match the order in which the listeners are attached, so they mislead more than they help. Each listener's name should say what it does, such as navigating back or opening the privacy policy. Behaviour must stay exactly the same. Several other tool screens share this naming problem and should get the same treatment.

Right now `AboutFragment` attaches its toolbar navigation handler and eleven view click handlers in one block. Every handler is a class in the `lorverex` package with a name like `AboutFragmentFirstClickListener` or `AboutFragmentTwelfthClickListener`. The numbering doesn't even follow the wiring order: `tvHeart` gets Eleventh, `menuButton` gets Twelfth, and `tvVolUp` gets Second. That block tells a reader nothing about what happens on a tap. The view names don't fill the gap either, since `tvVolUp` or `materialButton3` gives no hint of the action behind it.

The problem is naming, not behaviour. So I plan to read each listener's `onClick` body and rename the class after what it actually does. I won't change what it does. Reading the bodies gives me this mapping:
- First is toolbar back navigation, so it becomes `AboutFragmentNavigateBackClickListener`.
- Eleventh opens a feedback dialog, Twelfth a help dialog, Second a contact dialog, and Third the privacy policy.
- Fourth, Fifth and Sixth navigate to three different destinations.
- Seventh through Tenth each open a details view for a specific item: weather, gas storage, Finny and Codora.

The three navigation targets don't have an obvious domain name from here, so I'm calling them NavigateToFirst/Second/ThirdDestination. That is still more honest than a bare ordinal, and someone who knows the destinations can sharpen the names later.

I could instead replace these small classes with lambdas or method references inside `onViewCreated`, which would put the behaviour right next to the wiring. I'm not doing that. It would change the structure of every fragment, could alter what each listener captures, and turns a pure rename into a real refactor that needs more review. I also considered renaming the views themselves (`tvHeart`, `tvVolUp`, the numbered `materialButton`s). That touches layout IDs and generated binding fields, so it goes beyond this scope. The listener name alone is enough to make the wiring readable.

The other listeners in this file, `AboutFragmentBooleanObserver`, `AboutFragmentScrollListener` and `AboutFragmentWindowInsetsListener`, already describe their role, so they keep their names. The same pattern shows up in other tool screens, and I'll fix them in the same pass:
- `ShaClickListener1/2` become `ShaOpenHashesScreenClickListener` and `ShaNavigateUpClickListener`.
- The two Licenses listeners become `LicensesFragmentNavigateBackClickListener` and `LicensesFragmentOpenOssLicensesMenuClickListener`.
- The Dsa numbered listeners become `DsaResetClickListener`, `DsaHelpClickListener` and `DsaBackClickListener`. One oddity: `DsaHelpClickListener` is attached to `submitButton`, and I'm naming it after what its body does, not after the button.
- The Gcd ordinals become `GcdClearGcdInputsClickListener`, `GcdClearInverseInputsClickListener` and `GcdNavigateUpClickListener`.
- The Rsa M/N/O letters become `RsaNavigateUpClickListener`, `RsaShareModulusClickListener` and `RsaNavigateToSetModulusClickListener`.

The mechanical risk is leaving a reference behind. Each listener class file has to be renamed along with the class declaration inside it. Every import and instantiation site must be updated too. I'll search the project for each old name in case any other file or proguard/keep rule uses it. I also need to keep each import aligned with the listener it replaces, so no view ends up attached to the wrong handler. That kind of swap would compile cleanly and quietly change behaviour. Argument lists stay the same: each constructor still takes the fragment (`this`).

Since nothing should behave differently, the main check is that the project builds with no leftover references to the ordinal names. Beyond that, a useful test would open the About screen and click each of the twelve targets to confirm the expected outcome: back navigation, each dialog, the privacy policy, the three navigation destinations, and the four details views. The same click-through applies to the back, reset/help, clear, share and set-modulus actions on the other tool screens. That would catch any mix-up where a renamed class ended up attached to the wrong view.